A GlTexture built with the default constructor arguments does not get the texture target it should. Its default target comes from a "texture binding" constant, which is a state-query value and not a target that glBindTexture or glTexParameter accept. Camera and video frames are sampled through the external OES target, so the default texture should use that. The class should also stop going through the older constant getters and debug helper and use the project's shared GL constants and error-checking utility, like the rest of the rendering code.

Right now the secondary constructor defaults textureUnit to GlConstants.getGlTexture0() and target to GlConstants.getGlTextureBinding(). The target then goes into glBindTexture in bind(), into the four glTexParameter calls that set min/mag filters and S/T wrap, and into unbind(). Error checks after glGenTextures, the parameter block, bind and unbind all go through GlDebug.checkError.

The real defect is the default target. A binding enum is what you pass to glGetIntegerv to ask which texture is bound. It is not a texture target. Passing it to glBindTexture or glTexParameter should raise GL_INVALID_ENUM, so a texture built with defaults likely never binds, and its filter and wrap settings never apply. Because this is GLES20 and the texture is set to clamp-to-edge with no mipmapped filtering, the intended target is almost certainly GL_TEXTURE_EXTERNAL_OES, the target used for SurfaceTexture-backed camera or decoder frames. I'll make that the default.

I could fix only that one getter and keep GlConstants. But the shared opengl package exposes the enums as top-level constants, and the app's GlUtil.checkGlError is the error check the rest of the code probably uses. Moving this class over removes a second way of naming the same values. The enum constants seem to have a type that needs .toInt() before they go to GLES20, so I'll convert at each call site: GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, the filter and wrap parameter names. GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE go in as they are, which means they probably already match the Float or Int parameter of glTexParameterf and glTexParameteri. I need to confirm those types compile as I expect. Nothing else about the call order changes: bind still selects the unit before binding, and unbind still resets the active unit to GL_TEXTURE0.

An explicit textureUnit or target passed by callers is unaffected. Only callers that relied on the default target change behaviour, and for them it goes from broken to working. Callers that create ordinary 2D textures must pass GL_TEXTURE_2D explicitly, as they presumably already did. I should search for other users of GlConstants.getGlTextureBinding and GlDebug.checkError in case they carry the same mistake. I also need to check whether GlConstants and GlDebug can be removed once nothing references them.

A test on a GL context should pin down the defaults. A default-constructed GlTexture should report GL_TEXTURE_EXTERNAL_OES as its target and GL_TEXTURE0 as its unit. After bind(), glGetError should be GL_NO_ERROR, and the texture's parameters should read back as nearest min, linear mag and clamp-to-edge on both axes.